In the custom goods discount calculator, the discount detail always records the side goods (toppings) as having taken part in the discount, even when the configuration says side goods do not support the global discount type and they were left out of the calculation. The detail's side-goods list should only name side goods that actually joined the calculation. Otherwise attribution reports include goods that received no discount.

At present the calculator builds sideGoodsInfoList from the goods list for the current goodsNo. It adds that list to calGoodsInfoList only when calculatorConfig.isSideGoodsSupportDiscountForType(GLOBAL_DISCOUNT_TYPE) is true and the list is non-empty. Later, though, goodsCustomDetail.setSideGoodsNoList is fed the goods numbers from sideGoodsInfoList with no check at all. The comment above the add even says the full list gets recorded regardless. That mismatch is the bug: the detail claims side goods were attributed to the discount when the config kept them out.

The fix is to make the recording step use the same config check. When the type allows side goods, record the goods numbers from sideGoodsInfoList. When it does not, record an empty list via Lists.newArrayList() rather than null, so downstream readers probably need no new null handling. I could instead null out or clear sideGoodsInfoList, but it is a local that may be read elsewhere in the method, so gating at the setter is narrower. The empty-list case needs no extra guard, because an empty sideGoodsInfoList already produces an empty goods number list. I also need to correct the comment so it says recording happens only when the config allows it.

A test should set up a discount with side goods while the config disallows GLOBAL_DISCOUNT_TYPE for side goods, and assert the side-goods list is empty and not null. A second test should enable the config and assert the side goods numbers appear.